The Java coroutine classes and scopes get their Kotlin helpers (the failure check, job creation and launch) from a class called GetJunkKt, a name that says nothing about what it does. They should use one clearly named utility that offers these same calls unchanged.

Every coroutine body here, such as DeleteSelectedCoroutine.invokeSuspend, first calls GetJunkKt.throwOnFailure on its result. The scope classes build their job with GetJunkKt.createJob$default, and the scroll listeners start work with GetJunkKt.launch. The behaviour is fine; the problem is the name. I want a Kotlin object with @JvmStatic members so Java can call it statically. throwOnFailure should rethrow the stored exception when the coroutine resumes with a failure and do nothing otherwise.

The Java call forms pass a default mask and a trailing marker, so the object has to accept and ignore those extra arguments. createJob$default(null, 1, null) has to return a fresh Job with no parent. I still need to confirm that the object declares exactly the createJob$default and six-argument launch signatures these callers use. Every other file still importing GetJunkKt needs the same switch. A test should check that throwOnFailure rethrows a failure but passes null and plain values through. It should also check that the created job is active and has no parent, and that launch runs its block.